When a user is signed in, push setup happens in two places: at activity startup when a stored session exists, and when the web page reports a new session through the JavaScript bridge. Each place repeats the same steps, which can drift apart over time. Both paths should keep behaving exactly as they do now but share a single definition, so future fixes apply to both.

In onCreate, if the SessionStore holds a non-empty session, the code calls FCM081.bind(this) and then starts RealtimeService when FCM081.ready(this) is false. The Bridge's session(String json) method stores the JSON and, for a non-null, non-empty value, does the same two steps with MainActivity.this before returning. For an empty value it falls through to FCM081.clear instead. The two copies are identical in behavior, so I'm pulling them into one private helper on MainActivity, placed next to onNewIntent. Both call sites will use it.

Because Bridge is an inner class, it can call the private helper directly, and the helper's `this` is the activity, matching the old MainActivity.this. Nothing else changes: the session checks, the early return, the clear path, and the job scheduling all stay the same. One thing still needs a look: whether the bridge callback runs off the main thread, since startService is called from there both before and after. A test should confirm that binding at startup and binding on a session callback both start RealtimeService only when FCM081.ready is false, and that an empty session still clears.